The list fragments' overrides use misleading names. The adapter factory's int argument is called `primaryColor` or `i`, but the adapters treat it as a span count. The hook that returns an `ItemListener` is called `createHeaderProvider`. Rename both so the code reads for what it does.

In the category list fragment, `createAdapter(PagedCollection<ListItem>, int primaryColor)` passes that int straight into `ListingAdapter`. The sibling fragments other than the home list pass it to their own adapters the same way. The value is the grid's span count, not a colour, so the parameter name misleads anyone wiring up a new adapter. In the same way, `createHeaderProvider` returns an `ItemListener<ListItem>`, and here it returns null. The name suggests a header concept that does not match the return type.

I am renaming the parameter to `spanCount` and the method to `createItemListener`. Since these are overrides of `FenberiaRecyclerListFragment`, the abstract declarations and any base-class callers probably need the same rename. Every subclass also has to follow, or the `@Override` annotations stop compiling. Behaviour stays unchanged: the same value flows through, and the listener is still null here. The check that matters is that the project compiles and the lists render as before, so no new test logic is needed.